In ChatProxy's message-loading path, the local variable holding the first result of the descending message query is called `message_temp`, which hides that it is the newest message. Rename it so the recommendation-state check reads clearly to future maintainers, with no change in behaviour.

The block runs `messageQueryBuilder.list()`. If the list is non-empty, it takes index 0 into `message_temp`. If that message's type is 5, it builds a `ProxyEntity` with `NOTIFY_CHANGE_TO_RECOMMEND_STATE`, passes the message as data and calls `callback`. Otherwise it synchronizes on `mClientFootprintDao` and handles footprints. The comment already explains that index 0 is the newest row because the order is descending. The name `message_temp` contradicts that and makes a reader wonder whether the value is a scratch copy. I'm renaming it to `newestMessage` so the name carries that meaning.

This is a pure local rename. The variable appears only in the assignment, the type check and the `setData` call. The query, the type-5 comparison, the callback action and the footprint branch all stay as they are. I'm not extracting a helper or changing the magic number 5, to keep the change minimal. Nothing outside this method refers to the local. There is no behaviour to test beyond confirming that it still compiles and the existing flow is unchanged.